The contact search screen does not build or run properly. Several of its view bindings point at ids that probably no longer match its layout, and the live-search setup chains calls with unclear names (`a(...)`) that are not real operators on the RxJava 1 Observable. The same unclear `a`/`b` calls appear in click handling on many other screens. The search box should wait until the user pauses typing for 500 ms before searching, and all of the screen's views should bind correctly.

In `SearchContactActivity`, the text-change stream from `RxTextView.textChanges(et_search)` goes through three calls all named `a`. Going by their arguments, they are a 500 ms time window, a switch to `AndroidSchedulers.mainThread()`, and a subscription with an `Action1<CharSequence>`. The names are unclear and they are not part of the RxJava 1 API, so I need to pick the real operators. The other screens use `b(...)` with windows of 200 to 2000 ms on click streams as a guard against double taps, which maps to `throttleFirst`. A search box is different: a search should fire once typing settles, not on the first keystroke. So I use `debounce(500L, MILLISECONDS)`, then `observeOn` the main thread, then `subscribe`. `throttleFirst` would search on a stale prefix and drop the final text.

`textChanges` probably emits the current, likely empty, text as soon as it subscribes. After the debounce, that value still reaches `searchByInput`. The comment there says it ignores some input, so I should confirm that empty text is among what it skips. The separate `addTextChangedListener(this)` stays as it is.

The `@BindView` ids also need to change to `cl_root`, `history_delete_all_tv`, `history_flex_layout`, `rl_checked_history`, `rv` and `refresh`. I still need to check that the layout declares exactly these ids, or ButterKnife will fail at bind time. A test should show that fast typing gives a single search about 500 ms after the last keystroke, and that the screen opens with every bound view present.